In BaseMovableFramelayout, the abstract onTouch method names its boolean parameter "todo". That name says nothing about finger-down versus finger-up, and the Javadoc repeats it. The parameter should have a name that conveys its meaning. A small redundant temporary in the touch hit-test should also be tidied.

The abstract onTouch(boolean todo) is documented as "手指按下、离开" (finger down or lifted), but the parameter is called todo. That reads like a leftover placeholder, and the @param tag repeats it, so implementers cannot tell what the flag means. I'll rename it to touch in both the signature and the Javadoc. Parameter names are not part of the Java method signature, so subclasses that override onTouch with their own parameter name still compile. I'll probably align their names too for consistency, but that needs a look across the subclasses.

While I'm here, isTransformedTouchPointInView_ stores pointInView's result in a local touchedView and then immediately returns it. I'll return the call's result directly. Behaviour is unchanged either way: same transform, same hit test. No test needs to pin anything beyond confirming that the build still compiles.